The public fields on ProgressTrackerChartPresenter have names that do not say what they hold. The NeoHealthOnyxUnitPickerDialogFactory is called viewController, the UserProfile is interactor2, the ProgressTrackerFragment is fragment2, and the AnalyticsTracker, whose only job is to send screen analytics events, is entryMapper. Anyone reading the presenter, its injection component or the fragment that reaches into it has to look up each type to know what a call does. Please give these fields names that match their types and roles. Behaviour must stay exactly the same, including injection and analytics tracking.

The presenter has four public fields whose names suggest something other than what they hold. viewController holds the Onyx unit picker dialog factory, and createDialog uses it when the metric is tracked and the definitions have no MAC address. fragment2 is the attached ProgressTrackerFragment. attachView casts the view to it before calling super.attachView, so any overrides the base calls during attach can already use it. interactor2 is a UserProfile. entryMapper is the AnalyticsTracker that sends ScreenAnalyticsEvents in attachView and at the end of the screen-selection method. router and club already read fine, so I leave them alone, and the package-private metricChecker too.

The cause is purely naming, so the fix is a rename with no change in logic. My new names are onyxDialogFactory, trackerFragment, userProfile and analyticsTracker. Each states the type or purpose directly. trackerFragment avoids clashing with the local variable named fragment in the mode-switching animation code. That code copies the field into a local before calling getView().findViewById, and I keep that copy so the animation blocks stay otherwise untouched. I also update the comment in attachView that names the field, so it explains the ordering with the new name.

One alternative is to make the fields private and add getters or constructor injection. That would change how the component wires the presenter and how the fragment reaches router and the fragment field. It is a larger design change and risks altering behaviour, so I keep the fields public and only rename them.

The fields are public and assigned from outside, so the rename reaches other classes. ProgressTrackerComponent sets presenter.viewController, presenter.entryMapper and presenter.interactor2, and these become onyxDialogFactory, analyticsTracker and userProfile. The local variable in the component is still called viewController. It is the factory it builds, and I leave it alone because it is outside the presenter. The fragment's log-scale click listener calls presenter.fragment2.collapseFabMenu() and needs to use trackerFragment. Other files may read these fields too, such as tests or other components that build the presenter. I still need to check the whole project for every use of the old names, because a missed reference is a compile error. Reflection or string-based lookups would not fail at compile time, so I should check that none exist. The injection looks hand-written, so no generated code should depend on the names, but that is worth a check.

No edge cases change. The cast in attachView still throws for a non-ProgressTrackerFragment view. The showEmptyState branch still shows fabMenu when the metric is tracked and a MAC address exists, and otherwise hides the menu and shows the empty state. showContent still hides the fab menu. The userProfile field gets a new name but is not read anywhere in this class's logic, so it needs no other change.

Existing tests that set or read the presenter fields by name need updating. A useful test would build the presenter through the component and check that onyxDialogFactory, analyticsTracker and userProfile are non-null. It would then attach a ProgressTrackerFragment and verify that trackerFragment is that instance and that a PROGRESS_TRACKER_GRAPH screen event is tracked with the selected metric's name. That confirms the wiring survived the rename.